The part-by-part version comparison used by the update check is written twice, as two private helpers in the main page and the settings screen, and the copies already differ: only the settings one trims each part. Both screens should share one comparison so they always agree on whether a server version is newer. The screens also keep a leftover integer of the local version that is never used.

Right now MainPage has its own private compareVersion that splits both strings on dots and parses each part with Integer.parseInt, treating a missing part as 0. Configuration has a near copy that also trims each part. I want one public static compareVersion in Util, using the trimmed form, and both screens should call it. In MainPage I also drop cVer, the local version with its dots stripped, because nothing reads it. In Configuration, cVer is only passed into updateNew, which takes it as a parameter and ignores it, so I remove it from the call and from the signature.

I keep nVer, the server version with dots stripped. The comment says it is the value stored for a declined version, and downloadinfo still takes it. A non-numeric part still makes parseInt throw, and the callers already expect that. A test should check that "2.1.10" compares newer than "2.1.9", that "2.1" equals "2.1.0", and that a part with surrounding spaces parses.